On the OS/390 FTP host, the existence and directory checks give wrong answers. Listing a path that matches nothing can throw instead of reporting "not there". The directory check says "yes" even when the server refuses to change into the path. Callers need accurate answers.

The existence check calls ftpClient.listFiles with the OS390FTPEntryParser and then reads files[0] straight away. It treats a null first entry as "exists". When the server returns an empty listing, that read throws ArrayIndexOutOfBoundsException. The surrounding catch is for IOException, so the exception probably escapes to the caller. An empty result should simply mean the path is not there, so I return false before indexing. The directory check saves the working directory, changes into dir and then path, restores the old one, and always returns true. changeWorkingDirectory reports failure through its boolean result rather than by throwing, so a refused change still counts as a directory today.

I use the boolean results instead of reading reply codes by hand. I chain the two calls with && so that path is not tried relative to a directory we never entered. The restore of saveDir still runs either way. Tests should cover an empty listing returning false, a failed change into dir or into path returning false, and a real directory still returning true with the working directory restored.